CricBuzz carries three public static string helpers, replaceAll, replace and allChangeMethod. All three do the same substitution, so callers use different names for one operation. I want one helper name used throughout, with the redundant aliases gone, so the API is easier to read and maintain.

In the share handling of NewsDetailsScreen, both the share-link branch and the twitterButton branch build the story link with CricBuzz.allChangeMethod(currentItem.headline, " ", "-"). allChangeMethod only forwards to replaceAll, and replace does the same. replaceAll in turn delegates to NewsDetailsScreen.replaceAll. The behaviour is already identical, so only the name at each call site changes, and the output link should stay exactly as it is: shareBaseUrl, then the id, then the hyphenated headline. I keep replaceAll rather than one of the other names because it says what the call does.

Deleting allChangeMethod and replace from CricBuzz means every caller has to move first. That includes the profile screen, which turns "<br/>" into "\n" through replace. I should also search the project for any other callers. The comment above the share link still names allChangeMethod, so I'll update it too. A test should check that a headline with spaces still produces the same hyphenated link.